TabOrdersFragmentHeadBinding, along with the other view binding classes, inflates its layout by a hard-coded numeric resource ID. Such numbers silently break whenever resource IDs are regenerated, and they say nothing about which layout is meant. The binding should refer to its layout by name.

Right now TabOrdersFragmentHeadBinding.inflate passes the literal 2131493859 to inflater.inflate. That only works while the generated R values happen to line up. Any change to the resource set can shift the number, and the binding would then inflate the wrong layout or crash, with no compile error to warn anyone. The class comment says the root is itself a TextView. So bind does no child lookups, and there are no view ID literals here to fix, only the layout reference. I'll import com.parking.changsha.R and use R.layout.tab_orders_fragment_head. The other bindings get the same treatment, including their R.id lookups. Some of them use the fully qualified R instead of an import, and either works.

The rest of inflate keeps its behaviour. It still inflates with attachToRoot false and calls parent.addView when attachToParent is true. I need to confirm that tab_orders_fragment_head exists under that name and that its root really is a TextView. A test should inflate the binding and check that getRoot is a TextView.